Nothing checks that a team's page takes people where its rows promise. When a user opens a team (for example "Fall Sports") from the teams tab, the schedule, news and tickets rows should open that team's own games, that team's own stories, and the tickets page. A wiring mistake there would show another team's content or open nothing, and no test would notice. I want coverage that fails if any of those three rows breaks.

The schedule test class already starts the app against a local ApiServer loaded with AppStart.DATA, switches tabs with AppStart.tab, taps items with AppStart.tap, and reads the visible texts of a list with textsIn. So an end-to-end check of the team page fits in this class. I open the BBB_TEAMS tab and tap "Fall Sports". For each row I find the shown view with goto_schedule, goto_news or goto_tickets, click it and idle. Each row does the same wait, lookup by id, click and idle, so I put that in a small row helper rather than repeat it. I wait TAP_GUARD_MS first because the other taps here do, and I only match views that are shown, since hidden copies of the layout probably exist.

The checks have to tell this team's content apart from other teams' content, not just find something on screen. The schedule must contain "vs  Lakeside" and "at  Cascade Tech" but not "vs  Northfield". News must contain "Herons hold off Lakeside 28-21" but not "Volleyball sweeps Cascade Tech". I should confirm in the test data that those excluded items belong to other teams. Tickets opens a web page, so I assert that AppStart.loadedPages includes the local tickets URL. Between rows I press back and idle to get back to the team page. Each failure message prints what was actually found.